The overlay helper class that builds the dark and light backdrops, the scrolling notice and the popups (reconnect, network-lost, update, setup, relogin, timeup) calls libGDX through single-letter names such as `Actions.a`, `Gdx.a.a`, `stage.l()` and `Color.a`. Nobody can tell from reading it which action is a sequence, a repeat or a delay, or what a backdrop is sized against. Please make the class read in the normal libGDX vocabulary, with clearer names for its entry points and shared assets. Every overlay must still look, animate and time exactly as it does now.

Today the class calls libGDX almost entirely through letters. `Actions.a` alone is overloaded several ways. With a Runnable it wraps a task. With two actions it chains them. With an int and an action it repeats. With a single float it sets alpha. `Actions.b` is a delay with one argument and a move-by with three. `Actions.c` with an Interpolation is a scale-to, and `Actions.d(1.0F, 1.0F)` is an alpha fade. So the meaning depends on the argument count, and I have to work it out for each call site. The notice code has the same problem: `item.i().b` is the label's text length, and the in-line comment repeats the opaque name.

I'm going to map each call to its libGDX name and keep the arguments exactly as they are. On `Pixmap` that gives `setColor` and `fillRectangle`. The stage parts become `getViewport().getWorldWidth()/getWorldHeight()` and `getRoot()`. `Gdx.app.postRunnable`, `Color.CLEAR` and `Interpolation.swingIn` replace their lettered forms. For actions I use `run`, `sequence`, `repeat`, `delay`, `moveBy`, `scaleTo` and `alpha`. I'm deliberately not restructuring anything, for example by folding the many near-identical init or hide methods into one helper, even though the repetition invites it. Doing that together with the renaming would make it hard to confirm that behaviour hasn't moved. I'm also not touching `hideTimeup`'s order: it runs the hide task and then scales to 1, and that order stays as it is.

Alongside that, I'm renaming a few entry points to say what they show. `postShowReenter` becomes `showRecoverRoom`, `hideUpdate1` (which actually hides the setup actor) becomes `hideSetup`, and `postShowUpdate1` becomes `showForceUpdate`. The posted task in `postShowWithDelay` becomes `NameErrorTask`. The shared assets move from `GameContext.getInstance()` fields to `GameContext.getAtlas()`: `xinhaoSkeleton` for the network-lost spine, `spinnerRegion` for the loading icon, and `timeoverSkeleton` for the timeup animation. I'll fix the doc comment that mentions the spinner as well. Neighbouring screens are getting the same cleanup at the same time, and `MailPanel` already calls `createBackdrop` through `getRoot()`.

The edge cases are all about keeping numbers identical. The backdrops are still RGBA4444 at alpha 0.7 and 0.2, so they keep the same 1/15 quantisation. The backdrop is still twice the viewport world size. In `showNextNotice`, travel is still text length times 30. The move is still `-width - travel*1.5` over 6 seconds. The repeat count comes from `entry[2]` and the trailing delay from `entry[3]`, both parsed with `parseInt`. `scrollNotice` still uses the two-argument move-by with no duration, then the end task. Each `clearActions` call stays before the new chain is added, so a leftover chain cannot overlap the new one.

Beyond this class, every caller of the three renamed public methods has to be updated. `GameContext` must expose `getAtlas()` with the three new field names, and a task class with the name `postShowWithDelay` now posts must exist. I still need to check all of those across the project, since any missed caller breaks the build.

A test should pin the observable behaviour rather than the names. Worth checking are the alpha of the dark and light backdrop textures and the backdrop size against a known viewport. For a notice of known text length, the test should check the computed travel and the final x after the move. It should confirm that repeats and the delay follow the queued entry, that each hide method other than `hideTimeup` scales to 0 over 0.1 before its task runs, and that every posted show runs on the render thread.